Resource extraction for rendered entries lives in two places that can drift apart. The search controller and the dictionary panel each have their own loop that copies the images, sounds and stylesheets a record references into the dictionary's folder. Each loop tries the dictionary folder first, then the mdd reader, then any extra volumes. Any fix to the fallback order or the volume handling has to be made twice. The panel and search views should pull referenced resources in exactly the same way, so an entry's assets show the same wherever it is opened.

Today `showEntryRange` in the search controller reads a record through `lookupRecords`, collecting the referenced labels into `indexes`. It then walks those labels and tries three sources in turn: the dictionary's own folder, the mdd reader from `getMddReader`, and each entry of `getMddVolumes`. It stops at the first source that writes bytes. After that, if the body is non-null and one further condition holds, it clears the results and adds the row. `DictPanel` has a near copy of that loop over its `refs`. It calls `engine.copyEntryFile` against `reader.getBasePath()`, then `engine.saveEntryFile` on the mdd and then on each volume. Because the panel already holds the controller as `engine`, the duplication is avoidable.

I'll lift the extraction part of `showEntryRange` into a package-private method on the controller. It takes the reader, the dictionary index and the label list, and fetches the mdd reader and the volumes itself. `showEntryRange` calls it right after the lookup. The result-row code stays in `showEntryRange`, and the method still returns 1. `DictPanel` then replaces its loop with a call to the new method. I'm keeping the helper's signature narrow rather than passing in the mdd reader and volumes. That way callers can't disagree about where those come from.

The risk is a subtle mismatch between the two loops. In the panel's short-circuit chain, the volumes are reached only when `mdd` is non-null and its save returned nothing. So with no mdd reader, the panel never tries the volumes. I still need to check that the controller's loop treats a missing mdd the same way, or else decide which behaviour is right, before the panel switches over. An empty label list should simply do nothing. A test should take a record whose resource exists only in the folder, only in the mdd, and only in a later volume. It should check that the same file is written from both the search and panel paths. It should also cover the case with no mdd reader.